The week star adapter and several other list adapters refer to nested entity types by their binary names, such as ContributionEntity$WeekStarEntity. These names are not valid Java source references, so the files do not compile cleanly. They should use normal nested-type references so the project builds.

WeekStarListAdapter imports com.ralsavex.entity.ContributionEntity$WeekStarEntity. It also uses that name as the CommonAdapter type argument and as the parameter type of convert. The '$' form is how the nested class is named in bytecode. In source, the nested class is reached through its outer class. So I import ContributionEntity and write ContributionEntity.WeekStarEntity. I could instead import the nested type directly as ContributionEntity.WeekStarEntity and use the short name. I prefer qualifying through the outer class because the same pattern applies to ListEntity, BankerEntity, RowsEntity and RankListEntity in the sibling adapters, and it keeps the ownership visible.

Nothing in convert's body changes, so behaviour stays the same. The same fix has to go through every place that uses these names. That includes the other adapters, the Parcelable creator that builds WeekStarEntity instances, and WeekStarFragment's newInstance and initData. Other callers probably still need a check. The real test is that the module compiles. After that, a quick check that week star rows still render from the Parcelable list passed through the fragment's "list" argument.